The buy screen can crash when the coupon row is tapped before the order has loaded. The screen also seems to stay reachable through a static reference after it is closed. It should ignore coupon taps until an order exists, and release itself when destroyed.

In onClick, the rlCoupon case calls order.getData().getOrderid() with no check. Until the order request returns, order is probably still null, so an early tap throws a NullPointerException. I'll add an order null check in front of the existing empty-orderid test. That keeps the current behaviour once the order is present and makes the tap do nothing before then. A deeper null on getData() could still happen. I'll leave that unless the response model can really return it, which I still need to check.

The class keeps a static instance field that other code probably reads, and nothing clears it. So a finished activity stays referenced and leaks. I'll override onDestroy and null instance only when it still equals this. An unconditional clear could wipe out a newer BuyActivity that was created before the old one's onDestroy ran. The photo compression catch block swallows the exception, and photoFile may already hold a value from earlier. Setting it to null there makes sure the later photoFile != null branch does not run with a stale file after compression throws. A test should show that tapping the coupon row with no order neither crashes nor opens CouponActivity. It should also show that instance is cleared after destroy but survives when a second activity took over first.